The screenshot walk-through in the instrumentation run stops at the info tab, so it only ever captures the app with no finders stored. The screens a user actually lives in are never recorded: the finder grid with a device in it, the finder detail (including its first-time tutorial overlay), and the alert, delay, history and photo screens opened from that detail. Extend the run so these screens get captured too, for a realistic finder that has been lost once.

Right now the StartApp test clicks through the tabs and calls screen() after each one, ending with the info tab. Nothing is in the database at that point, so the "all" tab would only show an empty grid and there is no way to reach the detail screen. I need a stored finder first. The quickest route is the same data layer the app uses: get FinderDBTool.getInstance, insert PriraTor.getDefaultTiny for a fixed address, read the row back with getRowFromAddress, and then give it a name, an image index, and a lost time plus lat/lng through the write* helpers. That way the detail screen has a last-lost position and a label to draw. I'd rather seed through these helpers than mock anything, since the point is to render real screens.

Next I switch to tab_all, idle, and take a screenshot of the grid. Then I call performItemClick on the GridView at position 0 to open the detail. I'm assuming the tutorial overlay shows the first time, so I take one screenshot with it, and then dismiss it by clicking the layout inside tutorial_container. Its dismissal probably needs no idle, but that still needs a check. I loop over alert_button, delay_button, history_button and photo_image, clicking each one, taking a screenshot named after the resource entry name, and going back with onBackPressed. Each of those ids has to exist in the detail layout and has to open something that back closes, or the later clicks will hit the wrong screen.